The IPMI details screen tracks power-status polling and operation timeouts through Handler messages keyed by bare integers 0, 1, 2 and 3. The same numbers appear in the handler callback and in the connection listener that cancels pending messages, and only a one-line comment says what each means. That makes the code hard to follow, and it is easy to cancel or schedule the wrong message when editing one place but not the other. I want every message code to carry a meaningful shared name across these classes, with polling, timeout and cancellation behaving exactly as they do now.

Today the callback in IpmiDetailsHandlerFactory switches on raw `what` values. Code 0 removes pending message 1, dismisses the WaitDialog and toasts "失败". Code 1 queries chassis status and reposts 1 after 2000 ms. Code 2 queries and then posts 1 after 3000 ms. Code 3 queries and reposts 3 after 8000 ms. IpmiDetailsConnectionListener uses the same integers. It checks `hasMessages(1)` and removes 1 and 0 when the power state flips, and checks `hasMessages(2)` and removes 0 and 2 when a ChassisControlResponseData arrives. Nothing ties these numbers together except convention, so the coupling between the two classes is invisible.

I'll give the codes names in the companion of IpmiDetailsActivity: POWER_END for the timeout, and POWER_STATU_GET_2_SECOND_SPACE, _3_SECOND_SPACE and _8_SECOND_SPACE for the three polling messages. Both classes will import them, so there is one source of truth. Putting them in the activity's companion, rather than in the factory, fits better because the activity owns the handler, and code elsewhere in the activity that posts these messages probably wants the same names. I still need to check the activity's own `sendEmptyMessage*` calls and give the constants values that keep 0 to 3 in the same roles. If the values drift, or if two of them collide, the listener's `hasMessages` checks would quietly stop matching.

This is a pure renaming, and I am deliberately not changing behavior here. The 3-second branch still reschedules the 2-second message, and the delays stay at 2000, 3000 and 8000. A test should pin down the mapping. A timeout message cancels the 2-second poll and shows the error. Each poll message triggers a status query and queues the expected follow-up with the expected delay. In the listener, a power-state change clears the 2-second poll and the timeout, and a chassis-control response clears the timeout and the 3-second message.